On the settlement screen, when I give a class row a discount and then delete a row above it, the discounted row goes back to its full price (original price × quantity). The discount I entered is lost, and the total no longer matches what I set. Each row should keep its own discounted price through deletes and re-draws, and the total should stay in step with it.

In onBindViewHolder of SettlementAdapter, each bind computes original_price × num and uses it for two things: it shows it as heji, and it writes it into the entity through setZhehou_price before putting the same figure into the zhehou EditText. Deleting a row makes the rows below it bind again, so their stored discounted price is overwritten. The fix is to keep heji as original_price × num and to fill the zhehou field from getZhehou_price, so the entity owns the value. I still need to check that every entity gets a sensible zhehou_price when it is added to the list. If it does not, a new row would show 0 instead of its full price.

Because the bind stops writing the entity, every edit path has to keep zhehou_price up to date itself. In the watcher, the branch that resets zhekou to "100" currently stores only zhekou. I'll also make it parse the zhehou EditText into setZhehou_price and call onListener.onPrice() so the total follows. A test should discount a row, delete a row above it, and check that the discounted price and the total are unchanged.